Each creature's test scene is hand-written on its own script base, with postures, animation queuing and finishing handled differently per creature. The dog and cat versions have drifted apart. We want every test scene to behave uniformly, declared only by its id and the animations it plays.

Today TestDogScript extends app.dog.ScriptBase and, in onStart, sets STAND, plays shakes_off and barks, switches to SIT, plays be_friends and calls finishWhenIdle. The cat's script does a similar dance through CatScript, with setPose, queueSceneAnimation, finish, and a random pick from its sit and rest frames. Every creature reinvents posture handling and the ending, so the test scenes disagree, for example finishWhenIdle versus finish. I am moving both onto a shared creature.TestScript that takes the scene id and a vararg list of animations. The dog keeps "test_dog" and its three idles. Its explicit posture steps go away, so TestScript probably needs to handle posture itself. That needs a check.

The cat spreads all of its sit and rest frames rather than one random pick, so its scene becomes deterministic. PetScenesTest should get scenes through a sceneOf helper rather than reaching into grandma.script!!, since the script type changes. A test should check that each test scene plays its listed animations in order and then finishes.